When a dependency model set has a name with characters such as &, quotes or angle brackets, its XML output is not well-formed, so it cannot be parsed or restored. Names like "Sales & "heat" <2024>" should survive a save and restore unchanged, because users pick names freely.

Right now the XML writer in DependencyModelSet puts name, objectSetName, independentVariableName and dependentVariableName straight into double-quoted attributes. A name holding a quote ends the attribute early. A bare & or < makes the document malformed, and a standard DOM parser rejects it. I'll run each of these through escapeXML before writing, instead of limiting which characters a name may use. The attribute values are user text, and the parser already unescapes entities on reading, so escaping on write should be enough. That is assuming restoreFromElement reads the values through getAttribute, which I still need to check.

The test should go through a real DocumentBuilder parse of toXML() output. It should use a name that mixes &, double quotes and angle brackets, assert that restoreFromElement returns true, and check that getName() comes back exactly equal. A mere string comparison on the XML would not show that the output parses.